The interest-preferences settings screen is out of step with the code around it. Its view model, list item types, data bindings, dialog builder and shared helpers have moved to new names and packages, and the dialog version of this screen already uses the shared interest item types. This activity still uses the old ones, so it no longer matches its dependencies. It needs to work against the current APIs and keep behaving as it does now. That means the same grid layout and spacing, the same toggling of gender and interest choices, the same confirm and unsaved-changes prompt, and the same analytics events and retry handling.

Today the activity observes `canChooseInterest` and `interestList` on its view model, calls `requestAllInterestConfig`, `initGenderSatisfy`, `initInterestSatisfy` and `getInterestElementArgs`, and renders four model types from the `com.jz.jzdj.setting.interest.model` package. Other parts of the project have moved on. The view model now builds `listItems` out of the shared `InterestCateVM`, `InterestCateTitleVM`, `InterestGenderItemVM` and `InterestGenderTitleVM` types, which the bottom-sheet dialog already renders. The interest and gender item types also expose their selection as `selectedLive`. So this screen has to be brought up to date rather than redesigned.

The clean path is to use the same item types as the dialog, not to keep the old models and map between the two. Keeping two parallel model families means two sets of layouts and bindings that can drift apart, and that drift is already happening. On the activity side I swap the type checks in the span lookup, the item decoration, the `addType` registrations and the `onBind` branches. The span rules stay as they are: interest cells take 2 of 6 spans, gender cells take 3, and everything else, including a null `models`, takes the full 6. The decoration still spaces titles that are not at position 0 and uses integer division by 3 for interest cells. It now reads the cell's `index` rather than `position`, so I need to confirm that `index` counts from the first interest cell. Otherwise the first row would no longer sit flush.

The gender item type exposes `isMale()` and `isFemale()` as functions, not properties. The fallback resource of 0 for an item that is neither must stay, so a recycled holder has its old background and images cleared. On tap, the null-means-unselected toggle now writes `selectedLive`. The follow-up calls become `updateGenderSelection(false)` and `updateInterestSelection(false)`. The view model only overwrites its saved baseline ids when its load flag is true, so passing false from a tap keeps the baseline that `hasChanges` compares against.

The generated bindings differ. The category title layout's variable is now `cateTitle`, so that branch sets `cateTitle` instead of `item`. The status view's id is now `statusView`. Around the screen, I switch to `dpToPxInt` from `com.lib.common.ext`, `showToast` instead of `toast`, and `describe()` in place of `pageName()` for every analytics call and the override. `viewModel.loadData()` replaces the old request in `initData` and both retry listeners. The unsaved-changes prompt moves to `CommonDialog.create` with `title`, `cancelButton` and `confirmButton` assignments. The lambda parameter is typed `CommonDialog?` explicitly, because the pair no longer gets its type from a builder method.

After the list is replaced, the old `updateViewState` call on the confirm button goes away and `CommonUtils.visibleView(binding.tvConfirm)` takes its place. What that helper does to the button's enabled state still needs a look. Enabling should stay driven by the `hasChanges` observer.

For tests, I want to cover several things. The span size for each item type and for a null model list. The zero top offset for the first three interest cells and 10dp from the fourth. That tapping a cell flips its `selectedLive` from null to true and then to false. That the confirm button and the back-press prompt follow `hasChanges`. That both save paths report `buildStatIds()` before `saveInterest` runs. And that both retry listeners call `loadData`.